When the service returns null instead of a list of operation natures, the form crashes after showing the "first define which natures..." message, because the combo boxes are filled from that null. A null result should be handled like an empty one: show the message, then leave both nature combo boxes empty without erroring.

Right now the method loads the natures allowed for the warehouse order into dados. It warns through DialogsHelper.showInfo when dados is null or empty, then calls dados.toArray() to build a DefaultComboBoxModel for cmbNaturezaOperacao. The same sequence runs again for the purchase-need natures and cmbNaturezaOperacaoNecCompra. The guard already covers null, but it only shows a message and does not return. So a null list reaches toArray and throws a NullPointerException. The existing comment admits this and pushes the burden onto the service. I'd rather make this screen defensive than depend on every service query never returning null.

I could return early after the message. That would leave the combo boxes with whatever model they had before, possibly stale entries. Instead I give each combo box an empty model built from an empty Object array when dados is null, so the box is reset with nothing to pick. I update the comment to say this. Both calls need the fix, since each has its own query. A test should pin down that a null result from either query shows the info message once, throws nothing, and leaves that combo box with zero items. An empty list should still behave as before.